The String array writer does not fit fastjson2's writer contract. It extends a local base class and relies on helper and JSONWriter calls whose names are unclear (`c.h0`, `S`, `S2`, `D0`, `v0`, `A`, `c2`, `u2`, `H2`). Its two entry points are named `write` and `writeArray` instead of the methods fastjson2 dispatches to. As a result it cannot be registered and used as an ordinary fastjson2 ObjectWriter, and it is hard to read.

It should plug into fastjson2 directly, for both the JSONB (typed) path and the plain text path, with the same output as today. The other array writers are being aligned the same way.

Today the class has two overrides. The first, `write`, is the typed or binary path. It writes a null marker for a null array. It emits the `[String` type name bytes and hash when `S(object, type, l)` says type info is wanted. Then it opens an array of the right length and writes each element. A null element becomes "" only when `A` accepts the combined NullAsDefaultValue | WriteNullStringAsEmpty mask; otherwise it is written as null. The second, `writeArray`, is the text path. It handles null the same way and otherwise hands the whole `String[]` to one call. The type name bytes come from `c.h0` and the hash from `Fnv1aHash.hash`. Because these names don't match fastjson2's, the class can't stand in as a real ObjectWriter.

The fix is to extend fastjson2's `ObjectWriterPrimitiveImpl` and map each body onto the matching public method. The old typed body becomes `writeJSONB`, and the old `writeArray` body becomes `write`. I have to keep that mapping straight: the method now called `write` carries the type-name logic and must move to `writeJSONB`. The name `write` then goes to the plain path. A purely textual rename would swap the two behaviours.

The call mapping follows the same pattern used in BooleanArrayWriter:
- `D0` becomes `writeArrayNull`
- `S` / `S2` become `isWriteTypeInfo` / `writeTypeName`
- `v0` becomes `startArray`
- `A` becomes `isEnabled`
- `c2` becomes `writeNull`
- `u2` becomes `writeString(String)`
- `H2` becomes `writeString(String[])`
- `JSONB.toBytes` and `Fnv.hashCode64` build the static type name bytes and hash.

I'd rather adopt the library types than keep a local base class with adapter methods. Adapters would preserve the unclear names and still leave the class outside fastjson2's dispatch.

Edge cases to keep intact:
- A null array returns before any cast or length read, on both paths.
- Type info is written only when requested.
- Null elements follow the mask check exactly as before.

Tests should pin down several things. Serializing a `String[]` to JSONB with WriteClassName should round-trip with the `[String` type name. A null array should produce a null on both paths. An array containing null should give null by default and "" when NullAsDefaultValue or WriteNullStringAsEmpty is on. The text path should produce a plain JSON string array. I also need to check whether anything still references the old base class or the old method names and update those callers.